The text style preset class still sits in the `text` package as `TextItem`, even though it belongs with the editor code and is really a description of how to build a text style. It should move into the editor package under a name that says what it is. The text menu pager, its pages, their grid controller, the tab model and the text editor dialog must keep working exactly as before.

Today `TextItemPagerAdapter` holds a `Function1<TextItem, Unit>` click callback and the list of `TextTab`s. For each position it builds a `TextItemPageFragment`, copies that tab's `items` into the page, pushes the same list into the page's lazily built `TextItemEpoxyController` through `setItems`, and hands over `onItemClick`. The comment in the page notes that this call forces the controller before the page has a view, and that is acceptable. Once the preset class moves to `editor`, every `TextItem` reference here must follow: the import, the callback field, the constructor parameter and the local list in `createFragment`.

The page also changes shape. Its controller field becomes `controller$delegate`, and a `getController()` accessor is added for the text menu, which reads it as a property. The `ControllerFactory` lambda loses its type argument, but the field is still declared `Lazy<TextItemEpoxyController>`, so `getValue()` still comes back typed, and I cast it to `TextItemEpoxyController` both here and in the page's view setup anyway. I could call `getController()` in the adapter instead, but reading the field directly matches what the page itself does. Since the class is `Serializable` and lives in the dialog's arguments under "text_style", a saved bundle holding the old class name probably cannot be restored after an update. That deserves a look. The remaining callers, the menu among them, still need checking.

A test should pin down three things. Each created page gets the tab's exact list, and the controller sees that same list. The click callback instance is passed through unchanged. Tapping a cell delivers the matching preset to it.